The starting-soon tab of the live screen no longer builds against the current app code. It still uses the old numeric response handler and the old language and country helpers. It also calls postValue on a member of a nullable view model without a safe call, which does not compile. The upcoming-matches request should send the same lowercase language and odds-provider ids that the other screens send. The loaded stages should reach the feed view model as typed data, so the list and its match count update.

Today the fragment builds a ResponseHandler(14, viewModel) from the old responses package. It calls getUpcomingMatches with ApiParams.getLanguageId() as the first argument and GeoSettings.getCountryCode() as the last, and wraps the handler in ApiCallback(16, …). The other screens have moved to the ResultCallback interface with a lambda, AppLocale.getLowerCaseLanguage(), and RemoteConfigValues.getOddsProviderIds(), so I am moving this call over too. The count observer writes menuViewModel?.stateLive.postValue(true). The safe call leaves stateLive nullable, so postValue needs its own ?. as well.

Rather than keep a numeric switch, I pass a lambda that casts the result with as? to List<Stage?> and hands it to a typed FeedViewModel.onFeedLoaded. That function drops null entries, stores the list in feedItems, posts it to feedLive, and posts the total match count to pageLive. This matches how the trends and stage-draw screens now route results into their view models. The 14 goes away with the old handler, while ApiCallback keeps 16. The callback-id mapping probably still needs a look to confirm 16 is right here.

Edge cases. A failed call or a body that is not a list makes the as? cast give null. onFeedLoaded then posts null to feedLive, sets feedItems to null, and posts 0 to pageLive, so observers of feedLive and readers of feedItems must handle null. The cast is unchecked, so only null elements are filtered. A test should pin down four things: a list containing nulls posts only the stages, pageLive equals their match count, a null result posts null and 0, and the request carries the lowercase language and provider ids.